The item list panel's draw code is cluttered with explicit byte casts on small integer literals: the slot start and end values, the arguments to the slot panel and connector helpers, and the flag passed to the text wrapper. They add noise without changing anything and make the drawing logic harder to read. Other card panels are getting the same cleanup. The panel should read cleanly while drawing exactly as it does today, with no change to layout, wrapping or arrow and connector placement.

In `draw`, `slotStart` and `slotEnd` are byte locals that start at 3 and become 9 and 2 when `mode` is not -1. They are then fed to `getFramePoint`. Calls to `drawSlotPanel`, `drawConnectors` and `screenUtil.wrapText` each wrap constants such as 9, 3, 1 and 0 in `(byte)`. None of these values comes close to the byte range, so the casts do nothing except make the code harder to scan.

The two kinds of cast need different checks. For the byte locals, Java's assignment context already narrows a constant int that fits, so `byte slotStart = 3` compiles and means the same thing. Method arguments are different: invocation context does not narrow. So I can drop the cast only where the parameter is `int` or wider. I expect `drawSlotPanel`, `drawConnectors` and `wrapText` to take ints, since `DeckScreen` and `OptionPanel` pass `drawSlotPanel` and `drawConnectors` bare literals in their matching cleanup, but I still need to check each signature. Anywhere a parameter really is `byte`, the cast must stay. `PathFinder` is the example: it keeps `(byte) 0` for the `PathNode` constructor and drops only the redundant `(PathNode) null`. I also want to rule out an overload that takes byte for these helpers, because removing the cast would then quietly pick a different method.

This is meant to change no behaviour. Widening 3, 9, 2, 1 and 0 from byte to int gives the same values, and the `mode != -1` branch is untouched. There is no new logic to test. The checks are that the file compiles and that the panel in both modes, list mode and detail mode, draws the same slot panel frame, arrows, connectors and wrapped value lines as before.